The video connect screen misbehaves in several ways. When it is recreated after process death, it closes itself and relaunches the intro, but it still goes on to initialize everything, doing work for a screen that is already finishing. Tapping connect more than once, or having both the tap and the permission result trigger it, requests several video rooms. A server error whose text is not a known string resource crashes the app instead of showing a message. The screen should start a single room per attempt and allow a retry after a failure. It should show the server's text when no matching resource exists, and it should not initialize or tear down state when it is only being closed.

In onCreate, when savedInstanceState is non-null, the code calls finish(), grabs the application object and starts IntroActivity with FLAG_ACTIVITY_CLEAR_TOP. Then it falls through to super.onCreate(null) and the rest of the setup, so init() runs again on a screen that is already closing. I want that branch to call super.onCreate(null) itself, which Android requires before leaving onCreate, and then return. Returning early has a consequence in onDestroy. The fields that init() and the later setup would have filled stay null, and onDestroy goes on to stop the bell and use the audio manager. Guarding on mAudioManager being null and returning right after super.onDestroy() is the least invasive check. That field is probably set only during normal setup, but I still need to confirm where it is assigned so the guard really separates the two paths.

Connect() is reached from the click and from the permission result. Each call bumps click_videochat_cnt, stops the bell and calls makeVideoRoom(), so several calls mean several rooms. The counter already exists, so I use it as the gate: return when it is above zero. I considered disabling the button instead, but that would not cover the permission-result path. The gate needs an escape, or one failed request would lock the user out. So I reset click_videochat_cnt to 0 in the two onFailure callbacks of the room-related requests. The earlier onFailure, the one that maps server error text, is not part of the room flow, so I leave the counter alone there. I should still check whether a success path that ends badly further on also needs a reset. As written, the counter stays above zero after success, which is intended because the screen moves on.

For the error toast, getIdentifier returns 0 for an unknown name, and getString(0) throws. The fix is to pick getString(serverErrCode) when the id is non-zero and otherwise show p_strErrorMsg itself. That keeps localized messages where they exist and stops the crash.

Tests should pin down four things. Recreating with a saved state finishes the screen without running init(), and onDestroy afterwards does not throw. Two quick Connect() calls issue one room request. A failed room request lets a later Connect() go through. An unknown error string shows the raw text instead of crashing.